The dictation screen mixes up its settings with the listening screen's. The play-list bottom sheet is sized from the navigation bar height, so it comes out far too short. On exit, the check for whether the "show content" setting changed compares against the listening preference, not the dictation one. When settings change, the mode label shows the TTS info type rather than the dictation mode. A settings change during playback also leaves playback paused. Dictation should use its own preferences, size the sheet properly, and keep playing after a settings change.

Right now the play-list dialog's `menuHeight` is the navigation bar height plus the status bar height. That is a tiny value, so the container is laid out far shorter than intended. I'll compute it from `ScreenUtils.getScreenHeight(this)` plus the status bar height instead, keeping the same layout-param code that consumes `menuHeight`. How exactly that value is applied to `containerLp` still needs a look on a device with and without a navigation bar.

In `onDestroy`, the decision to call `uploadDefaultSettings()` compares `showContent` with `isListenShowContent()`. That is the listening activity's flag, so changes made on this screen could be uploaded or skipped wrongly. I'll compare against `isDictationShowContent()`. Likewise, `onSettingsChanged` passes `getTtsInfoType()` to `updateModeSwitchText`; it should pass `getDictationMode()`. I'm assuming both getters already exist on `UserSettings` and return types that the callers accept. That should be confirmed when compiling.

The playback bug is subtle. The code calls `isPlaying()` once, pauses, enqueues `currentWord`, then calls `isPlaying()` again to decide whether to resume. After `pause()` the second call is false, so playback never resumes. I'll capture the state in a local before pausing and reuse it for both checks, instead of calling `isPlaying()` again. If playback was not running, nothing starts. Tests should pin down three things: a settings change while playing ends with playing resumed on the re-enqueued word, the mode text reflects the dictation mode, and toggling dictation show-content triggers the settings upload on destroy.